The status cache's configuration dialog still takes the old CacheStatus type. Elsewhere, the connection state is now passed around as ConnectionErrorListener, for example by ShellContext.getCacheStatus(). The dialog should accept that same object, so that opening it from the cache roots action compiles again and keeps working.

StatusCachePanel declares its static run helper and its constructor with a CacheStatus parameter. It passes that status on into the panel, and run then shows the dialog with CommandContext.DUMMY. The connection state now travels as ConnectionErrorListener: ShellContext.getCacheStatus returns it, the integration pages receive it in reportEntry, and CacheRootsEditor stores it in its status field before calling StatusCachePanel.run. So the dialog's signatures no longer match what its callers hold.

The simplest fix is to change the parameter type in both run and the constructor and leave the body alone. An adapter back to CacheStatus would only keep a type alive that the rest of the code is moving away from. I still need to check that the constructor body only uses methods ConnectionErrorListener actually offers, and that no other caller passes a CacheStatus. A test should open the panel from CacheRootsEditor with the listener taken from ShellContext and confirm the dialog shows.